The status-change listener only works with the old user story panel. It is package-private and reads that panel's fields directly. The story details panel in the view package needs the same status combo behaviour, and today it cannot create or attach the listener. The panel should behave exactly as before when a status is picked:
- picking the current status records nothing;
- status 3 is refused with the deferred warning while any confirmation item is unconfirmed;
- the change is undoable, with the combo selection restored on undo and redo;
- the panel refreshes only when the old or new status is 2 or 3.

Today the listener takes a UserStoryPanel and reaches into its fields. It reads userStory for the status, changeTracker to open an event sequence, and statusComboBox to hand to the restorer. It casts the selected item to SprintBoard and reads its status field. For the refresh it calls the static UserStoryPanel.updateStatusPanel. The class and its constructor are package-private. The problem is coupling. The story details panel lives in another package and exposes its story through getElement(), its tracker through getSelectionModel(), its combo as statusBox, and StatusOption items carrying a value field. None of that fits the current listener.

I retarget the listener at the details panel and make the class and constructor public so the view package can construct it. I keep the control flow intact:
- the early return for a non-SELECTED event;
- the same-status check;
- the status 3 confirmation scan;
- begin and end of the ChangeBatch;
- the opening and closing ScopedEvent pair, with the closing one in the finally block;
- the StatusRestorer callback built with both old and new status.

old_status must still be read before setStatus, because the refresh rule compares it afterwards.

For the refresh I could look for a static helper on the new panel that mirrors updateStatusPanel. Rebinding through owner.setModel(owner.getElement()) reuses the panel's own path for showing a story, and that path probably already redraws the status-dependent parts. I only trigger it under the same condition as before: the old or new status is 2 or 3. One edge case needs a look. setModel may reselect the status in statusBox and fire another SELECTED event while the undo scope is still open. The same-status check should make that re-entry return early, since the story already carries the new value. I want to confirm that it does.

The neighbouring helpers have to move with the listener. StatusRestorer must take the details panel and use the same setModel refresh, so undo and redo follow the rule this listener applies. ShowConfirmationsRunnable must switch to the new panel's tabs, confirmation panel and statusBox, and reset the selection through the panel's selectStatus. The other listeners that hang off the panel probably need the same treatment so the panel can wire them all up. Examples are the task pool action, the label click handler and the task pool linkage. The code that installs this listener on the combo also still needs a look.

A test should pin down five things:
- Selecting the story's current status records no undo events and changes nothing.
- Selecting 3 while a confirmation item is unconfirmed leaves the status untouched and records nothing, and the deferred runnable resets the combo.
- A change from 1 to 2 refreshes the panel, while a change between two values that are neither 2 nor 3 does not.
- Undo and redo restore both the model status and the combo selection.
- The closing scoped event is recorded even if setStatus throws.